The submit APIs, such as AnswerSubmitApi.submitAnswerDetail, take their result channel as a type named d0_2, whose meaning is unclear. Callers, including the view models, should be able to pass a standard kotlinx coroutines shared flow instead. The signatures should then say plainly what they accept.

Right now submitAnswerDetail takes a DoBody and a d0_2 of AppBaseBean<BaseBean<DoData>>. Before it reaches getService it runs checkNotNullParameter on body and then on flow. The view models that feed these APIs build their flows through k0_2.b and keep their repositories in a holder created by e0_2.a. None of those names say what they are, so reading the call chain is hard. I'm changing the parameter type to MutableSharedFlow from kotlinx.coroutines.flow and changing the import to match. The generic argument stays the same, and the null-check order stays body first, then flow.

The change has to go into every signature together. SelectApi, AnswerApi and JudgeApi each take the same kind of flow. ListenViewModel, SubmitViewModel and JudgeViewModel pass their flows in, so they now build them with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Any other callers still need a look. A test should confirm two things. First, passing a null body throws an error that names "body", even when flow is also null. Second, a value emitted through the view model's flow reaches the collectors of getFlow.